FN_IS_Date's serialization code hard-codes the day-count limits (plus or minus 2932600) and the null-date marker (-2000000000) as bare numbers. These wire values are shared with related types such as FN_IS_Time and must match what the server expects. They should come from one shared definition so they cannot drift apart or be mistyped.

Right now the writer takes FNDays from FN_IS_RPC_Util.getFNDays(m_Date). If the count is above 2932600 or below -2932600, it throws FN_IS_RPCException with FN_IS_RPC_5311. When the date is null it writes -2000000000. FN_IS_Time has the same kind of thing, with its own literal bounds and null marker of -2000000000. Since these sentinels are part of the protocol, I want them defined once in the RPC util package as FN_IS_RPC_Macros, and I am moving both types to use it in the same change. An enum or a private static final in each class would still leave the values duplicated, so a shared constants class fits better.

This has to stay a pure refactor. MAX_DATE_VALUE must be 2932600, MIN_DATE_VALUE must be -2932600, and NULL_DATE_VALUE must be -2000000000. The comparison stays strict on both sides, so the boundary values themselves are still accepted. I still need to check the constants' types so the int comparisons and the assignment compile with no narrowing. A test should serialize a null date and check that the four bytes are the marker. It should also write a date at exactly ±2932600 and one day past it, and confirm the out-of-range one throws FN_IS_RPC_5311.